Code in the packet record screen is hard to read because of placeholder names. The scroll listener's callbacks use meaningless parameter names like arg0 and arg1, and the delete loop uses the cryptic variable ifo. Rename them to descriptive names so the paging and row-removal logic read clearly, without changing any behaviour. The same cleanup is being made in sibling screens.

In this activity, the list's OnScrollListener gives its callbacks parameters named arg0 through arg3. The paging check in onScrollStateChanged reads as "arg1 == SCROLL_STATE_IDLE and arg0's last visible position equals its count minus one". That is hard to follow unless you know the interface signature. onScroll has an empty body, but its parameters are just as opaque. I'll use the names the framework documents: view and scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Then the condition reads directly as "idle, last row visible, not at the end, not sending". In the long-click delete loop, the OpInfo local is called ifo, which looks like a typo. I'll rename it to opInfo so it is clearly distinct from the outer info it is compared against by op_id.

This is purely a rename. The conditions, the getRecord() call and the removal logic stay the same, so there are no new edge cases and no new tests are needed. I only need to confirm that the code still compiles and that paging and deletion still work. RelationDetailActivity's listener gets the same renames, and PacketAddActivity's o_paketSizeTv is corrected to o_packetSizeTv alongside this.